GenericListFragment's inject adapter, like its sibling fragment adapters, asks the linker for bindings through a method named only `a`, and that no longer lines up with the linker API the project builds against. Injection of this fragment must still resolve IndexDAO, ContentResolver and EventBus, and still fill BaseListFragment's inherited fields. Otherwise the fragment cannot be built or injected.

In `attach`, the adapter resolves three field bindings by their fully qualified type keys. It also resolves one supertype binding under the "members/com.newrelic.rpm.fragment.BaseListFragment" key, passing `false` as a fourth argument. Every call goes through `linker.a`, and what `a` means is unclear from the name. The sibling adapters, FilteredListFragment, RollupListFragment and LabelsFragment, move to `requestBinding` in the same way. DAOModule's adapter moves its `map.a` registrations to `contributeProvidesBinding`. So this is one project-wide move to the named API, not a local fix.

I keep every key string, requiredBy class and class loader exactly as they are, because the keys must match the @Inject field types. The field bindings use the three-argument `requestBinding`. For the supertype I keep `false` and append `true`, matching the sibling adapters. That five-argument overload is probably the one the linker expects for members-only supertype links, but I should check what that last flag means before relying on it. Any other adapters and modules still calling `a` need the same treatment, and that still needs a look. A test should inject a GenericListFragment through the object graph. It should assert that indexDAO, resolver and bus are non-null and that BaseListFragment's own injected fields are filled too.